The home screen no longer lines up with the reworked media layer and media tab. It calls a view-model field and a time-exceeded setter that have been renamed. It also hands MediaCenter its compare listener only after monitoring has already started, so the first comparison can begin before anything is there to receive its result. The home screen should build against the current APIs. The compare listener should be in place before monitoring starts, so the loading dialog from switchApp is always dismissed. A few select-mode and tab-state helpers should also be reachable from outside the activity.

Right now initViews calls MediaCenter.startMonitoring() as its very first statement, together with hideTrialViews and the settings load. It sets MediaCenter.compareListener = appCompareCallback only later, after the tab listener is wired up. The existing comment says the callback dismisses the loading dialog that switchApp opens, and that it only has to be set before switchApp can run. That reasoning no longer holds. startMonitoring itself kicks off a first comparison, and the reworked MediaCenter, which now pulls in coroutine delay and withContext, probably holds that first comparison until a listener is present. If the listener shows up late, the start-up comparison is delayed or reports to nobody, and the dialog can stay on screen.

The fix is to move the assignment above startMonitoring and rewrite the comment to say why. The first comparison that startMonitoring starts runs only once the listener is set, so setting it first lets it go ahead immediately. onDestroy still clears the listener, so the lifetime is unchanged. I considered having MediaCenter take the listener as a parameter of startMonitoring instead. That would touch every caller, and the field already exists and is cleared symmetrically, so reordering is the smaller change.

The rest is catching up with neighbouring changes. MediaFragment's view model exposes mediaLiveData, which MediaFragment itself observes, so hasItemsInCurrentTab has to read mediaLiveData.value?.data instead of the old mediaData. The null-safe chain and isNullOrEmpty keep the behaviour for an unset value: an empty or missing list still counts as no items. The chat branch stays as it is, checking that chatFragment is initialized and its adapter's userList is non-empty. TimeExceedView now offers onTimeExceedAction as a property rather than a setter method. That affects both places that touch it. The code that adds the overlay assigns HomeOnTimeExceed(), and removeTimeExceedView sets the property to null before removing the view, so the detached overlay still cannot call back into the activity.

I also need enterSelectMode, hasItemsInCurrentTab and updateMediaPermissionState to lose their private modifier. They are probably called from code outside the activity now, such as the fragments or helpers reworked alongside this. That still needs checking against the callers. Their bodies don't change. enterSelectMode still guards on mIsSelectMode so repeated calls are harmless. updateMediaPermissionState still forwards only when the media page is current and the fragment is initialized and added.

Edge cases: initViews may run again after a configuration change, and reassigning the same callback before startMonitoring is harmless. If switchApp fires before the first comparison finishes, the listener is already set either way. The removal path casts timeExceedView with as?, so clearing the property on a non-TimeExceedView view is skipped, as before. Other files need a look for anything still using the removed setFileCallbackHandler or the old callbackHandler name. The job helpers are being moved to fileCallbackHandler, and MediaFragment's switch to onViewReady and inflateBinding must match whatever BaseFragment now declares.

A test should start HomeActivity and check that MediaCenter.compareListener is non-null by the time the first comparison runs. It should also confirm that the switchApp loading dialog is dismissed without user action. Two further checks are worth pinning down. hasItemsInCurrentTab should return false when mediaLiveData holds null or an empty list. Removing the time-exceeded overlay should leave its action cleared.